When a connected oven finishes preheating, cooking mode says nothing about the temperature it reached. The cook has to trust that the oven hit the recipe's temperature. The appliance info area should say the oven is preheated and give its temperature in the recipe's units, for example "Preheated 400° F".

Today the connected-oven flow in make mode notices when preheating finishes: the recipe cooking state becomes PREHEATING_DONE and a "Start timer" button shows up on the current fragment. The appliance info container does not say which temperature the oven reached, so the cook gets no confirmation that the oven matches the recipe. I want the preheated status in that container to carry the temperature, using the value and unit the oven reports. For this recipe that is 400° F. The view code that fills appliance_info_container needs to change. The text most likely comes from the oven's reported state rather than a fixed string. It probably needs a look at how Celsius versus Fahrenheit gets formatted, and at what shows while preheating is still under way.

In ConnectedOvenJobTest, right after the preheated assertion and before tapping the timer, I wait for the texts in appliance_info_container to include "Preheated 400° F". I use waitFor because the label can update after the state change. This pins the exact wording, the degree sign and the unit. It does not check whether the temperature comes from the oven or from the recipe's 400° F.